The answer-list activities have drifted into unclear local names. The parsed list payload is called `recommend` even though it holds answers, and there is a redundant `(String)` cast before `toString()` in the toast handler. The code should read clearly, so that later fixes to these near-identical screens are less error-prone. Behaviour must not change.

In MyAnswerListActivity the handler's SHOW_TOAST_MESSAGE case casts `msg.obj.toString()` to String, which does nothing because `toString()` already returns a String. Further down, the JSON string pulled from the "answer" key sits in a variable named `recommend`, which is misleading because it is the raw answer-list payload passed to `JSON.parseArray`. I'll drop the cast and rename the variable to `listJson`. The empty and "null" checks, the parse call and the success flag handling stay exactly as they are. The only possible failure is a missed use of the old name, and the compiler would catch that.

The sibling list activities share the same pattern, so I'll use the same names there: `listJson` for the payload and `errorMsg` for the toast messages, plus `hasNetwork` and `answer` where they fit. That keeps the screens consistent. Since this is only renaming, a dropped cast and inlined local constants, no new test is needed. Existing behaviour should be checked: the toast text for empty, "null" and normal responses, and page advancement.